The event action tests open the main feed in a non-touch environment, which is unlike a real phone, so list behaviour such as focus and item selection can differ from what users see. The feed should open in touch mode so the tests exercise realistic interaction.

Right now openFeed builds MainActivity through Robolectric, waits until list() is non-null with more than one child, and returns that ListView. Nothing sets touch mode first, so the activity probably starts in whatever default mode Robolectric uses rather than the touch mode of a real device. That default can change how the ListView handles focus, selection highlighting and clicks on rows. I will switch touch mode on through InstrumentationRegistry's instrumentation before the activity is built, because the mode needs to be set before the window and views come up, not toggled afterwards.

While I'm here, openFeed's return value is redundant with list(), which re-reads the current view anyway, so I will make it void. Every caller that used the returned ListView then has to call list() instead, and I still need to check them all. The tests should confirm that event actions on feed rows work as expected once the activity is in touch mode.